If the user leaves the splash screen before its loading bar finishes, for example by pressing back or closing the app, the main screen still opens moments later. Leaving the splash early should stop it from doing anything further, so nothing opens afterwards.

Right now the splash screen uses two unrelated handlers. One is created with the deprecated no-argument `Handler()`, and it posts the image reveal at 1000 ms. The other is a local `Handler(Looper.getMainLooper())` inside `updateProgress`, and it steps the bar over `loadingDuration` before opening `MainActivity2`. Nothing cancels either one when the activity goes away. The pending runnables survive `onDestroy`, touch views of a dead activity, and finally launch the main screen anyway.

I'm moving to a single main-looper `handler` field shared by both paths, so one `removeCallbacksAndMessages(null)` in `onDestroy` clears the image post and the progress loop together. I'm choosing this over tracking each Runnable separately because there are two posts and the progress runnable re-posts itself. A test should build the splash, idle for about 500 ms, destroy it, idle past the bar's duration, and then assert that no activity was started.